The payment list screen for movements no longer fits the helper code around it. Saving a movement, printing the establishment and customer receipts (both the GetCardPay and the regular variants) and reporting save errors still call the old helpers that take the activity as an argument. The replacement helpers are extension functions on the activity, and the printer listener's error callback now receives a non-null message. The screen should save, print and report errors through the current helpers while keeping its threading as it is. Nullable receipt text must still print.

Right now the save path in `MovimentacoesListaPagamentoActivity` attaches the referenced movements and gets an id on `Dispatchers.IO`. It applies that id on `Dispatchers.Main` and sends any exception to an error display on Main. The four print confirmations behave differently from each other. The GetCardPay variants launch in `lifecycleScope`, while the regular establishment and customer variants launch in a standalone `CoroutineScope(Dispatchers.IO)`, so they are not cancelled when the activity is destroyed. Every one of these calls is to a free function that receives `this@MovimentacoesListaPagamentoActivity` plus the text. The activity also overrides `onErro(erro: String?)` and shows the dialog through `lifecycleScope`.

The helpers have moved to extension functions on the activity, such as `printComprovanteEstabelecimento` and `printComprovanteClienteGetCardPay`, and they take a non-null `String`. Several of them are still `private` to their own files, so the activity cannot reach them. The printer listener contract has also tightened `onErro` to a non-null `String`. The other listeners, `NotaFiscalEletronicaFichaActivity` and `TicketListaActivity`, are moving to the same signature. Until the activity catches up it won't compile.

I'll switch each call site to its extension: `salvarMovimentacao` on IO, `salvarId` and `exibirErroSalvar` on Main, and the four print extensions. I could move the helper bodies into the activity as members, but the code is already split into per-concern files, so I'll widen those extensions from `private` to `internal`. That covers `printComprovanteEstabelecimento`, `printComprovanteClienteGetCardPay`, `dismissProgressAfterGetCardPay`, `showGetCardPayFailure`, and `mostrarErroSalvar` on `MovimentacaoResumoActivity`. `printComprovanteClienteGetCardPay` should also delegate to `imprimirComprovanteClienteGetCardPayEmCoroutine` inside its `withContext(Dispatchers.IO)`. The extensions I haven't opened, such as `imprimirComprovanteEstabelecimentoIo`, `imprimirComprovanteClienteEmCoroutine`, `salvarMovimentacao`, `salvarId` and `exibirErroSalvar`, still need a check that they exist and are visible from here.

I want to keep the scopes exactly as they are. The GetCardPay calls stay in `lifecycleScope` and the regular ones stay in `CoroutineScope(Dispatchers.IO)`, because the comments describe that split on purpose. `printComprovanteClienteGetCardPay` switches to IO itself, so launching it from `lifecycleScope` on Main is fine. For the GetCardPay establishment receipt, I need to confirm that `imprimirComprovanteEstabelecimentoIo` does its own IO switch. The receipt text here is nullable while the extensions take `String`, so I'll pass `texto ?: ""`. That way a null text prints an empty receipt instead of failing to compile or throwing. Changing `onErro` to `String` matches the listener. The callers in the printer layer probably need a look to make sure they never pass null.

A test should check three things about the save flow. First, a successful save applies the id on the main thread. Second, an exception from building or saving reaches the error display on Main. Third, both print paths accept a null text and still dismiss the progress dialog. For `onErro`, the test should check that the alert appears on the main thread and does not appear after the activity is destroyed.